The riding HUD doesn't track the creature the player rides. The attack button doesn't show "not ready" while a strike started with the attack key is running. The ridden creature's looting time isn't shown. The HUD should reflect the mount's current attack state and whether it has looting, and clear both once the player dismounts.

In this player tick procedure, the HUD reads the player's capability fields ataque and looting. Nothing here keeps those fields in step with the vehicle returned by m_20202_(). The mount's "attack" value lives in its persistent data, which only exists on the server, so the client can't read it directly. The same goes for the LOOTING effect on the mount. I'll compute both on the server only, guarded by !m_5776_(). ataque is the vehicle's persistent "attack" double, or 0 when not riding. looting is whether the vehicle is a LivingEntity with MysticalPrehistoryModMobEffects.LOOTING. I call syncPlayerVariables only when either value differs from the capability, so there's no sync packet every tick.

A side effect: any tick on foot resets ataque to 0 and looting to false. The respawn test in PlayerVariablesTest has to zero those fields before it snapshots state. A riding HUD test should cover three things. Pressing V shows boton_ataque_no until the strike ends. A looting mount shows pocion_looting and its time. After dismounting, the HUD is empty again.